The promotion test's external-link checks are awkward to read. For each link, a helper returns the URL that was handed to the system, and the caller then compares it against the same expected URL that it also passed into the helper. So every expected URL appears twice on the line. A reader has to confirm that the two copies match, and anyone editing a case can change one copy and not the other. The check should read as one statement: this link opens as this URL.

Right now the helper `opened` does three things. It registers a resolve info for an ACTION_VIEW intent on the target URL, so some app can handle it. It asserts that `shouldOverrideUrlLoading` returns true for the link. Then it returns the data string of the next started activity. Each caller wraps it in `assertEquals(url, opened(client, w, link, url))`, which repeats the URL: once as the expected value and once as the argument that sets up the resolver. For cases like market or amzn links, the line then carries the same string three times. That is noise, and it invites a mismatch between the copies.

I'll turn the helper into a `void` method named `opens` that does the equality check itself against the `url` it already takes. Every case becomes a single call. The alternative would be to keep the return value and drop the `url` parameter, but the helper needs the URL before the click to register the resolver, so it cannot recover it from the link. Translated links such as `skt:tstore://...` or the amazon https link need the target stated separately anyway. Putting the assert inside is the smaller and clearer option. The javadoc changes to describe the link being handed to the system as `url`.

The behaviour under test stays the same. Each of the five link forms must be consumed by the client and must start an activity whose data string equals the target. The surrounding checks also stay as they are: the not-installed redirect URL, the `unavailable:` link finishing the activity, and `isFinishing` being false beforehand. On failure, the assert now fires inside the helper, and the stack trace still points to the calling line.